When the select key is chosen for thrust, a real player who has touched the screen puts the window into touch mode. The game surface then loses key focus, so the keys stop working. The test driver starts the activity outside touch mode and never hits this. Tests should run in the same state a device is in, so that this case is covered.

GameDriver starts a local server and points the galataxi.server property at its port. It then builds WHGameActivity with Robolectric's buildActivity().setup() and idles for 4000. The window therefore comes up in whatever touch mode Robolectric defaults to, which is probably not touch mode. In WHGameActivity, when primaryEffects[2] is set, glView is made focusable and requests focus. A plain focusable view does not keep focus once the window is in touch mode, though. The fix on the activity side is to also call setFocusableInTouchMode with the same flag. The driver has to reproduce the device state, or a test cannot tell that fix apart from the broken behaviour.

So, before buildActivity, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It has to come first so the window is created already in touch mode, matching a player who has touched the screen. Switching it after setup would probably leave focus resolved in the old mode. The case a test should pin down is this: with the select-key thrust option on, glView still has focus after setup and receives key events. With the option off, the surface should not grab focus.